The alarm settings screen has Wi-Fi and Bluetooth checkboxes, but their state is never stored in the "musicalarm" preferences file. That file already holds volume, fade-in and earphone choices. When the screen is reopened, the two boxes do not show what was chosen before, and the rest of the app has nowhere to read the choice from. Both checkboxes should be saved to that file the way the other alarm options are, and shown again on return.

Right now SettingsActivity only tracks mVolumeFadeInPref and mEarhoneCheck among its checkboxes. In setup it sets their checked state from the saved values. In the click handling it commits the fade-in and earphone state through the editor. Nothing reads or writes KEY_WIFI or KEY_BLUETOOTH. Whatever the preference framework keeps for those keys, it is not the "musicalarm" file that AlarmKlaxon and other readers open with getSharedPreferences(PREFS_NAME, 0). Those readers would never see the choice.

I'll follow the existing pattern. Two new fields, mWifiPref and mBluetoothPref, are looked up with findPreference. Each is set checked from settings.getBoolean with a default of false. On click, both share one branch that writes preference.getKey() with the box's isChecked() into PREFS_NAME and commits. Using the key from the preference keeps one branch for both and avoids copying the editor code. I could instead register them through onPreferenceChange, but the other checkboxes are handled in the click path, so staying there keeps the class consistent.

Edge cases. findPreference returns null if the layout XML lacks these keys, so I need to confirm the preference XML declares KEY_WIFI and KEY_BLUETOOTH as CheckBoxPreferences. The default of false means a fresh install starts with both unchecked. I also update the class comment to list Wi-Fi and Bluetooth among what the file holds. Whatever code acts on these flags when the alarm rings still needs a look; nothing here drives the radios. A test should toggle each box, reopen the screen, and check that the state survives and lands under the right key in "musicalarm".